A FeatureLayer built on a ServiceFeatureTable does not go through the request path that a bare table uses. When the core asks for the service JSON, that request has to reach the local server, and the answer has to finish both the table and the layer. Right now this is not covered. What is wanted is that loading the layer loads its table first. On success, both end up LOADED and the table has its fields. On a service error, both end up FAILED_TO_LOAD, and the layer's load error carries the server's message. Layers are how most apps show feature data, so this needs to work.

The test class already covers the core's onRequestRequired loop for a bare ServiceFeatureTable, a tiled layer, a portal item, a JSON error and a token challenge. A FeatureLayer wrapping a table is a different loadable. The layer should make the table load first, and the table's fetch of its service JSON at the layer URL with ?f=json should be what unblocks both objects. I need to check how the layer's load start is wired in the other files. It is probably its own core object, and it should reach the same request handler that the table uses. It should not bypass that handler or issue a second fetch of its own. It also needs to carry the outcome from the table back up. The failure path matters as much as the success path. When the table fails, the layer must not hang in LOADING. It also must not report LOADED while its table is FAILED_TO_LOAD. Its getLoadError should wrap the table's error so the service's message is still reachable through getCause. Routing the layer through the table's existing load keeps one source of truth for the request and the error translation. Duplicating that logic in the layer is what I want to avoid.

The test uses the Parcels feature service layer 0 that the server already serves. It asserts that both the layer and the table are LOADED and that the server logged the GET for the layer URL with ?f=json. It also checks that the first field is OBJECTID. For failure it points a table at the Broken service. It expects FAILED_TO_LOAD on the layer and on getFeatureTable(). It expects the cause's message to contain "Service Broken not found". I also need to update the class comment so it mentions this case.